The AppUtil helper named isInvalide actually returns true when a value is usable. Callers read as if they act on bad data. Give it a name that matches what it returns, keep the behaviour the same, and update every caller so the checks read correctly.

In HttpHelper, the reply JSON is processed and logged only when isInvalide(responseJson) is true. The same holds in setRequestHeader, where the header is built only when isInvalide(params) is true. Callers such as FgNavigation and UserInfo show text or load an image on true and fall back otherwise. The verify-code screens toast "null_verifycode" on the negation. So the method is a validity test whose name says the opposite. That misleads anyone reading or writing a check, and several comments in the loaders repeat the confusing name. Inverting the method's logic would break every caller, so I am renaming it to isValid and leaving the body alone.

The rename has to reach every call site, including the negated checks and the comments that mention the old name. Other files probably still call it, so a project-wide search for isInvalide is needed. A test should confirm that null and empty inputs still give false and populated JSON, arrays, lists and strings give true, just as before.